In the city picker's expandable list, the child row that shows the "locating" placeholder gets its text and model overwritten when the location lookup finishes. This happens even if the list has scrolled and that row's views now belong to another city, so a random row can show the located city's name. Only the placeholder row should ever show the located city.

The async location task captures `holderTemp` as `view` when it is created. On completion it writes `result.getCityName()` into `view.child_txt` and sets `view.model = result` without any check. It does this both in the branch that shows the "service not open" alert and in the normal branch. It also replaces the placeholder in `items` at `groupPosition`/`childPosition`. Because the expandable list recycles child views, the holder may have been rebound to a different city by the time the task finishes. The unconditional write then corrupts that row.

I only touch the holder if its model is still the placeholder, which is identified by `getCityId() == -1000`. That checks the holder's current binding, not its identity, which is what recycling breaks. The data update to `items` and `dingweiName` still runs unconditionally, so the correct city appears the next time that position is bound. I need the guard in both branches. I also update the field comment so it matches. A test should finish the task after the holder has been rebound to a real city and check that the holder's text and model are unchanged while `items` holds the result.